The screen-setup code in the mod loading screen and the mod detail screen casts every result of findViewById to its view type, even though the typed lookup already returns the right type. These casts are redundant, clutter the code and draw linter warnings. The wanted outcome is cleaner view lookups on both screens, with unchanged behavior.

In ModLoadingActivity's setup, each view is fetched with an explicit cast: the title TextView, the ImageView, statusText, percentText, progressBar, startButton and doneButton. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing and probably produce redundant-cast warnings. I am dropping them and keeping the declared types, so the compiler still checks each assignment. Nothing else changes: the drawable lookup via getIdentifier with the "10" suffix, setImageResource, and hiding doneButton stay as they are.

ModDetailActivity has the same pattern, so I am cleaning it there too. That covers the title, the image, backButton and launchButton, plus the RatingBar found through the inflated dialog layout's findViewById, which is generic in the same way. Other activities may still have casts and need a look. There is no behavior to test. A build with no new warnings and a quick open of both screens to confirm the views bind is enough.